When a chat request is cancelled and quickly followed by a new one, the late cancellation callback clears the busy state even though the newer request is still running. Separately, a response with no text content ends silently and never notifies the caller. Both should be fixed so callers get reliable state and a definite outcome.

Right now both onResponse and onFailure treat a cancelled call the same way: they set isChatting to false and return without notifying the listener. If a new chat starts right after cancelling, the old call's callback can arrive after the new call has begun. It then clears the flag for the wrong request, and another request could overlap. I'm keeping the rule that cancelled calls are silent. The flag is cleared only when the cancelled call is still currentCall, which presumably points to the newest request. This is simpler than adding a request counter, since currentCall already tracks the active call.

In the parsing path, an empty content currently falls through with no callback, so the caller waits forever. I'll call notifyError("No content in response") in that case and keep onResult for non-empty content. I should check that notifyError also resets isChatting. Tests should cover: cancel then immediately start a new chat, where the busy flag stays set; and an empty-content response, which produces an error callback.